Across the data-binding classes, the lifecycle overrides carry one-letter names: i, t, v, F, B and a. A reader can't tell which one runs the bindings, which reports pending work, or which invalidates. The comments refer to these opaque names too. The methods should carry descriptive names so these classes read and maintain like ordinary data-binding code.

In SketchControllerBinding, the constructor tags the root through F(view) and then calls v(). That v() sets dirtyFlags to 0x1 and calls B() to schedule a pass. Of the other overrides, i() clears the flags and t() reports whether any are pending. The field comment explains the initial -1 value in terms of "v()". Given those bodies, the roles are clear. i is executeBindings, t is hasPendingBindings, v is invalidateAll, F is setRootTag and B is requestRebind. In ColorPickerBindingImpl, a is notifyPropertyChanged. I am renaming and leaving the bodies alone. The flag values, the synchronization and the constructor order stay exactly as they are.

These names are overrides, so the base classes have to be renamed together with every subclass. Here that includes DualFrameBinding and the shared base above it. If any one file keeps an old name, that class either fails to compile or ends up with an unrelated method. Other callers of the old names, such as adapters or activities that force a pass, still need checking. The comments that mention v() change as well. For tests, I would check two things. A freshly built binding should report hasPendingBindings as true, and after executeBindings it should report false.